The file-logging Timber tree treats its log file as possibly missing, so when it is absent every queued line is silently thrown away and nothing signals it. The log file should always exist once the tree is in use, so lines are never skipped. The line format must stay the same.

Right now the loop that drains `channel` calls `logFile?.appendText(line)`. If `logFile` is null, each line is quietly skipped on top of the existing catch that drops a line when writing fails. That null case is the real gap: a tree that never got its file loses the whole log, not just one failed line. I want `logFile` to be non-null, probably set up when the tree is built. Then the drain loop can call `appendText` directly, and the per-line try/catch stays only for actual write errors. That means the declaration of `logFile`, and wherever it is assigned, has to change too. Those parts still need a look, to make sure nothing ever reads it before it is set.

While I'm here, `${tag }` in the `fileChannel.send` template becomes plain `$tag`. The output is the same, shaped "MM-dd HH:mm:ss W/tag: message" plus a newline. One edge case is a null tag, which still renders as "null" either way. A test should pin two things: a logged message reaches the file in that exact shape, and a failed append drops only that one line while later lines still get written.